The network helper crashes with a NullPointerException on devices with no mobile radio, such as Wi-Fi-only tablets, or when the system reports no info for a network. It also swallows thread interrupts during its connectivity probe and leaves the probe's child process running. It should simply report "not connected" in these cases, keep the interrupt visible to callers, and clean up after itself.

Several methods call `getNetworkInfo` and dereference the result straight away. The loop over all networks calls `info.isAvailable()`. The mobile check calls `mobNetInfo.isConnectedOrConnecting()`. The network-type lookup chains `.getState()` onto the `TYPE_MOBILE` lookup. `ConnectivityManager` returns null when a network type doesn't exist on the device, or when a network disappears between listing and querying, so every one of these can throw. I'll guard each call site locally. A null info in the loop is skipped, a null mobile info means false, and in the type lookup I'll let the state be null, which fails both the CONNECTED and CONNECTING comparisons and falls through to the existing non-mobile branch. That keeps the current structure and return values rather than refactoring into a shared helper.

In the ping-style probe, the `InterruptedException` is printed and discarded, which clears the thread's interrupt flag. I'll re-assert it with `Thread.currentThread().interrupt()` so callers and executors can still see the cancellation. The `Process` is never destroyed either, so a `finally` that calls `destroy()` when `process` is non-null releases it on every path, including the IOException path where it may never have been created. Tests should mock `getNetworkInfo` returning null for `TYPE_MOBILE` and for one entry in the networks array and check there is no exception and the result is false or non-mobile. They should also check that an interrupted probe leaves the thread's interrupt flag set.